When note labels are shown as solfège, the syllable for a note loses its octave. "Re3" and "Re4" both come out as just "Re", while note names keep it, so "D3" stays "D3". Solfège labels should carry the octave of the sounded note in the same way, so labels stay consistent and distinguishable across octaves.

Today getSolfegeLabel takes Note.getNoteName(soundName), strips every digit, looks up its index in NOTE_NAMES against the root's index, and returns the syllable from FLAT_SYLLABLES or SHARP_SYLLABLES. Flat applies for minor or flat titles. The digits are thrown away, so the octave never reaches the label. I'll keep the full note name in a local variable. I still strip digits from it for the index lookup, and then append the digits of that same note name to the syllable. The octave comes from the converted note name rather than the raw soundName, because that is the form note names display. If a note name has no digit, nothing is appended. The early return of an empty string for an unknown note or root is unchanged.

Callers that compare a label with a bare syllable now need to strip digits first. The notes-game solfège test does this with replaceAll("\\d", ""), and other callers probably need a look. MusicCoreTest's expectations become "Me4" and "Ri4" for F4 in D minor and D major. That pins down both the octave suffix and the flat/sharp choice.